Parcel list items misbehave when data is missing or views are reused. A parcel with no delivery status context can crash when its status label is set. A recycled row can keep the tap action of a parcel it showed before. Items without status should show an empty label, and items without a click handler should not respond to taps.

Right now tvStatus gets `setText` with either the resource id from `getParcelStatusLabel()` or 0 when `deliveryStatusContext` is null. Passing 0 as a string resource id probably throws a resource-not-found error instead of clearing the text. I'll resolve the id through `context.getString` only when a status context exists and otherwise assign an empty string. Keeping the `setText(Int)` call and adding a null check around it would also work, but assigning `text` directly handles both cases in one expression and clears stale text from a reused holder.

The root click handling has the same reuse problem. The listener is set only inside the `if` branch and never cleared, so an Epoxy holder rebound without a handler keeps the previous item's listener. I'll add an else branch that calls `root.setOnClickListener(null)`. The later `onMoreClickListener` block probably needs the same check. Tests should bind a holder with and without a status and with and without a handler, then assert the label text and whether a tap does anything.